The admire (like) list screen still refers to the contract's generic Presenter and View nested types and to the presenter's old common package. The contracts now use feature-specific names and the presenter has moved. The screen must follow suit so it compiles and keeps working with the rest of the app.

AdmireListActivity extends BaseActivity parameterised with AdmireContract.Presenter and implements AdmireContract.View. It imports AdmirePresenter from the presenter.common package. The contracts across the project are being renamed so their nested types carry the feature name. AdmirePresenter now extends AdmireContract.AdmirePresenter, and the presenter class itself lives directly under the presenter package. The old names no longer resolve, so this activity has to point at AdmireContract.AdmirePresenter and AdmireContract.AdmireView and import the presenter from its new location.

This is a rename only. The refresh and load-more behaviour stays as it is. The presenter class and the nested contract type are both called AdmirePresenter, which is easy to confuse. I keep the contract type qualified through AdmireContract and use the import only for the concrete class. It still needs a check that the view callbacks the activity overrides match the methods declared on AdmireView. The real test is that the module compiles and the list still loads, refreshes and pages.